Pay-type handling currently relies on the local OrderPayTypeEnum from the rms order-common package. Pay-type checks across the order and payment modules should use the order center's thrift OrderPayTypeEnum, so that every module compares pay records against the same pay-type definition.

This file imports OrderPayTypeEnum from com.sankuai.sjst.rms.ls.order.common, next to OrderPayStatusEnum, OrderStatusEnum and OrderTagEnum from that same package. The other files that work with pay records are switching to com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum. These include the OrderPay bean in the deal data SDK, the predicates, the converters and the online pay result handling. If this file keeps the old import, its type checks and comparisons would no longer line up with theirs. I only swap the import, because the simple name stays OrderPayTypeEnum and no call site needs renaming.

The risk is that the thrift enum may not have the same constants or code accessor that this file uses, such as whatever it calls to compare against pay type codes. I still need to check each usage here compiles and gives the same values. The other imports from rms.ls.order.common stay as they are. Tests should check that pay and refund records are still classified the same way after the switch.